The marketplace detail callbacks in ActionCallback6 (the kinds that handle the date/string result, the boolean/int bundle result and the boolean/string result) reach MarketplaceDetailActivity's main-thread handler through a `getMainHandler()` call. They should read the activity's `mainHandler` field directly, the way other callbacks read it on their activities. The callbacks must keep posting the same follow-up work, with the same arguments, onto the activity's main thread.

Today the three MarketplaceDetailActivity branches cast `this.arg` or `this.ref` to the activity. They unbox or cast p0 and p1, then call `getMainHandler().post(...)` with a BackgroundTask3 (kind 1), a ScreenTask (kind 10) or an ActionRunnable2 (kind 23). Other callbacks, such as ContextCallback and ActionDispatcher4, post through `activity.mainHandler` directly. ShopActionHandler, meanwhile, moves the other way and now calls `getMainHandler()` on ShopManageActivity. So the rule is not "always use the field". Each call site has to use whatever that particular activity exposes. MarketplaceDetailActivity probably exposes `mainHandler` as an accessible field, and its getter may be going away, which would break these three call sites. I want to check that in the activity before settling on this.

The change itself is narrow. I keep the casts, the runnable types, the argument order and the kind numbers exactly as they are, and only change how the handler is reached. Before switching, I need to confirm that the getter does nothing beyond returning the field, such as creating the handler lazily. If it did, reading the field directly could hit null when a callback fires early. I also want to search for any other `getMainHandler()` callers on MarketplaceDetailActivity. A test should invoke each of the three kinds against a live activity and assert that the expected runnable runs on the main looper with the passed values.